In the measurement results screen, the Observable returned by the measurement-results request is stored in a local called `user`, although it carries measurement results and not user data. The same mislabel sits in the measurement details screen. Readers skimming these request methods get misled. The locals should be named for what they hold, with the request behaviour left unchanged.

In MeasurementResultsActivity the request method builds a map with the token, the score as a string and type "2". It calls `getMeasurementResultsData` with a request body made from that map and gets back an `Observable<BaseModel<MeasurementResultsBean>>`. That observable goes into `createRtRx` with `this` as listener and request code 1. The local holding it is named `user`, probably copied from a login-style request. Nothing about it concerns a user, so the name is simply wrong. I'm renaming it to `results`, which matches both the API method and the bean type.

This is a rename only. The type, the arguments, the listener and the request code 1 all stay as they are, so callbacks dispatched on code 1 behave the same. MeasurementDetailsActivity has the same `user` local on its `getMeasurementListData` call, and I'm renaming that one to `paper` in the same pass. No behaviour changes, so no new test is needed. A compile and a quick check that results still load is enough.